When a favourite is added or removed from this VOD/series list, the cloud favourites sync is decided before the background favourite task finishes. The decision uses a stale streamType, so the sync is skipped or runs for the wrong item. It can also crash when the remote config value is missing. Favourites should reliably reach the cloud for the item just changed.

Right now the method builds favouriteTask, calls execute(), and then checks the sync condition straight away on the calling thread. The old comment assumes streamType has "already been set by updateFavourite". That does not hold, because execute() returns at once and the background work that sets streamType probably has not run yet. So the check sees whatever value an earlier call left in the field. On a first toggle that value is probably empty and the sync gets skipped, and later it can belong to the wrong item. The condition also calls getCloud_recent_fav().equals("true") with no null check, so a missing config value throws.

I'll move the check and the syncCloudFavourites() call into the task's post-execute callback, after the listener notification, so they run once the background work has set streamType. I'll also add a null guard on getCloud_recent_fav(). A test should toggle a favourite and assert the sync fires with the streamType of that item. It should also assert that a null cloud_recent_fav value logs the error path instead of crashing. The sibling adapters probably need the same reordering.